When a swiped card's encrypted track comes back null for a non-type-2 connection, the track data sent in the Bluetooth request contains the literal text "null". The lengths sent alongside already count such a track as 0. A missing track should contribute nothing to the data, so the two agree.

Right now the non-type-2 branch of the WisePad listener builds the BluetoothRequest with encTrack1 + str6 + str7. Java string concatenation turns any null operand into the four characters "null". The comment above it says the length values computed earlier treat a null track as 0. So the request can claim a track length of 0 while the payload carries "null" in that slot, and whatever parses the combined track data by those lengths would probably be thrown off.

My fix is to build the combined string first, swapping each null track for an empty string, and pass that to the constructor. I'm keeping the length computation unchanged, since it already does the right thing. The comment also needs to match the new behavior. A test should cover each track being null on its own and all three null, and check that the data has no "null" text and that its length equals the sum of the lengths passed.